The app no longer builds against the updated common library and utilities. The screen for posting a book review still refers to an MVP contract package, a confirmation-dialog helper and a view callback that the shared code no longer offers under those names. Other screens have the same problem. The review screen needs to compile again and behave as before: posting still asks the user to confirm the posting rules first.

Right now AddCommentActivity imports BaseMvpContract from the commonlibrary mvp package. When the user posts, it asks DialogUtils.showConfirmDialog for a dialog with the title, the rules text, "取消" and "确认", and sends the review from a MaterialDialog.SingleButtonCallback after confirmation. It also overrides onMessage(tag, msg) with an empty body. The sibling screens show where things now live. BaseMvpContract is imported from the base package. The view callback is called showError in BookListSubFragment and JingXuanFragment. ReadActivity also uses different DialogUtils method names. I infer that the library's API was renamed, not that its behaviour changed.

I keep each fix to a rename so behaviour stays the same. The import points at the base package. The dialog call becomes showCustomDialog with the same arguments and the same callback, so confirming still sends the review and content is still captured as final. The empty override becomes showError, and presenter messages stay ignored. I could wrap the old names in adapters, but that would leave two vocabularies in play while the other screens move to the new one. I still need to check that showCustomDialog takes this argument order and fires the callback only on the positive button. A test should confirm that the review is not sent before confirmation.